No-argument callbacks in our Compose code are typed as a project-specific BoolCallback interface, while nearby code already uses Kotlin's standard function types, such as Function1 and Function2. The kind-0 ComposeCallSite, the one that feeds ColumnIndex.editRow, should accept and forward a standard Kotlin zero-argument function instead. That way callers can pass ordinary lambdas and the types line up across the other composables being moved the same way.

Right now ComposeCallSite takes a BoolCallback in its kind-0 constructor and stores it in the shared content field. When invoked as kind 0, it casts content back to BoolCallback before calling ColumnIndex.editRow along with the theme, enabled flag, state, options, extra handler and body. The same class also serves kind 1, where content and extra hold other types, so the casts in invoke have to match exactly what each constructor stores.

I'm replacing BoolCallback with kotlin.jvm.functions.Function0 in both the constructor parameter and the kind-0 cast, keeping the parameter name. AppBarLayoutContent, LeftNavigationRail, ComposeDelegate, KeyPressAction and PlayerNavigationRail are getting the same treatment. Wrapping Function0 in an adapter for BoolCallback would keep two parallel types around. Converting outright is cleaner, but ColumnIndex.editRow's signature has to take Function0 as well, or the call won't compile. Every site that constructs a kind-0 ComposeCallSite probably passes a BoolCallback today, and those need a look.

A test should build a kind-0 instance with a plain lambda, invoke it, and check that editRow receives that same function and the flags from updateChangedFlags(changed | 1). It should also confirm that kind 1 is unaffected.